OtpAccountId objects misbehave as keys in hash maps and sets. Their hash code changes when fields that do not decide identity change, for example after the account description is set. Equal ids should hash the same no matter what extra data they carry.

Right now hashCode returns toString().hashCode(), and toString covers every field and key that toJSON writes. That pulls in mutable extras such as the OtpAccountDescription passed to setOtpAccountDescription. So an id stored in a HashMap or HashSet gets a new hash once its description changes, and lookups miss. Two ids that are probably equal under equals can also land in different buckets. It also means building JSON just to hash, and the outcome depends on whatever toString does if toJSON fails.

I'll hash only the identity fields, otpId, username and otpProvider, with Arrays.hashCode, which handles nulls. I still need to confirm that equals compares exactly these three, because the hash must not use more fields than equals does. The comment above toString links it to hashCode, so that comment has to go. A test should check that two ids with the same identity fields but different descriptions hash alike, and that the hash stays the same after setOtpAccountDescription.